When a Single is built by chaining map, doOnComplete or mapError, every operator in the chain catches exceptions itself. A failure thrown further down the chain can then be routed back through an operator's own error handling, for example rewritten by mapError. Exceptions should be caught once, where the work actually starts, and reach onError exactly once.

Right now map, doOnComplete and mapError each build their new Single with a lambda that calls run on a Relay. run wraps source.accept in a try/catch and sends whatever is thrown to the callback's onError. Because every operator does this, each layer of a chain has its own catch. That catch also covers the calls the Relay makes downstream. So if something below throws, for instance a subscriber's onSuccess, the nearest operator's catch takes it and sends it into that Relay's onError. For mapError, that means the mapper is applied to an error that never came from upstream. The subscriber can also see onError after it has already received a terminal signal.

The fix is for the operators to call source.accept directly and leave run to the places where work truly starts: subscribe and subscribeOn's executor. Those are the only real entry points, so one catch there is enough. I'll add a short doc comment to run that says where it is used. map's own mapper failure is probably still handled inside its onSuccess, and I should check that. Tests should cover a chain whose source throws, asserting onError fires once and that mapError sees only upstream errors. They should also cover a subscriber whose onSuccess throws, asserting that mapError does not transform that exception.